Our UI tests drive the app through several separate helper sets. Firmware tests use static `Screens` calls that take the host as their first argument. Scale tests use `ScaleHost` helpers with their own polling loop, and kitchen tests use `KitchenFlow` with its own waiting and tap-debounce logic. These copies behave slightly differently, for example in how long they settle, whether they pause before a tap, and how they give up. That makes failures hard to compare and fixes easy to miss. I want one consistent way for every test to tap, find text, wait for a screen and wait for a condition on the host it is driving.

Right now the firmware update tests call `Screens.tap(host, id)`, `Screens.tapText(host, text)`, `Screens.text(host, text)` and `Screens.waitFor(host, name, ms)`. They wait on conditions with `Screens.until(host, condition, ms, what)`. Every call passes the host it is driving, so these are really operations on the host that happen to live somewhere else. The scale firmware test has its own `ScaleHost.tap`/`tapText`/`shown`/`idle`, plus a hand-written loop that polls "Update complete" every 500 ms until 30 s pass. It does not fail on timeout, so a stuck update only shows up later in the version assertion. `KitchenFlow` has a third copy. Its `waitFor` settles in one-second steps and finishes any `AppUpgradeActivity` that shows up. Its `pause` idles the main looper for 1100 ms before each click because taps within the debounce time are dropped. Its `waitUntil` settles 500 ms and then sleeps 100 ms between checks.

The cause is plain duplication. Each suite grew the helper it needed, and the copies drifted apart. I want to move these operations onto `Host` itself, so the tests read `host.tap("btn_firmware_update")`, `host.waitFor("UpdateFirmwareActivity", 5000)`, `host.text(...)` and `host.until(what, condition, ms)`. The alternative is to keep `Screens` and make the others delegate to it. That would still leave the host as an argument everywhere, and `KitchenFlow` already holds a `host` to forward to. Putting the behaviour on the object being driven is the smaller conceptual step. `KitchenFlow.waitFor` and `click` can then shrink to one-line delegations, and `waitUntil` to a short delegation to `host.until`.

For `until`, I put the description first: `until(what, condition, maxMillis)`. That matches `KitchenFlow.waitUntil`, which already reads that way, rather than `Screens.until` with its trailing label. Every call site in this file and in the firmware rules test has to be reordered, so I need to check that each label moves with its own condition. The 40 s wait in `wifiDeviceUpdatedThroughCloud` and the 10 s wait in `alreadyLatestCountsAsDone` keep their limits. The scale test's loose loop becomes a real `until` with its 30 s bound, so it now fails with a clear message instead of falling through.

The main edge cases are behaviours one helper had and another lacked. The shared `tap` probably needs the debounce pause that `KitchenFlow.pause` gave. Otherwise back-to-back taps, like the two `btn_firmware_update` taps in the cloud update test, could be dropped. The shared `waitFor` probably needs to dismiss `AppUpgradeActivity` the way `KitchenFlow` did, or the kitchen tests will start failing when that screen pops up. I still need to confirm how `Screens.waitFor` handled it. `KitchenFlow.waitUntil` keeps its extra 100 ms sleep by folding it into the condition it passes to `host.until`, and its doc comment should say so.

Beyond this file, the same rewrite applies to `FirmwareRulesTest`, `ScaleFirmwareTest`, and the `KitchenFlow` internals. `KitchenFlow`'s imports for `Dialog`, `Looper`, `Shadows`, `ShadowDialog`, `RuntimeEnvironment` and `Duration` become unused once the looper work moves out. Some tests also repeat the stop-cook click sequence of `btn_start_cook`, `pos_btn`, then wait for `KitchenHomeActivity`. That sequence is worth turning into named flow steps while I am there. `DiscoverRecipeTest`'s `Cook.find` likewise probably belongs on `Host` as a text finder. Once nothing calls `Screens` and the `ScaleHost` UI helpers, they can go.

No new behaviour is under test. The existing suites are the check. The firmware offer, release notes, cloud update, device info, once-per-day and already-latest cases must pass unchanged. The one intended difference is that a scale update that never completes now fails at the wait, with its label, rather than at the version assertion. If a tap-driven test starts losing taps, the debounce pause is the first thing to check.